The component-counting and host-listing methods in ClusterData use terse, misleading local names: "compo", "maxCompos" and "maxEnabledCompos" hold plain counts, not maxima, and "ipList" holds computer names, not IP addresses. The names should say what the values are, so the code is easier to read and maintain. What each method returns must not change.

Both getMaxEnabledDataStores and getDataStoreIpList walk the cluster's components of a given type. Each loop counts every component and every enabled one. The first method returns the enabled count. The second collects each enabled component's node computer name into a Vector and returns an enumeration over it. The locals are misnamed. "maxCompos" and "maxEnabledCompos" are running counts rather than maxima. The Vector called ipList holds values from getComputerName(), which are host names. I rename them to componentCount, enabledCount, component and hostNames. I also add the computer name straight to the vector instead of going through a temporary.

I keep the public method names, including getDataStoreIpList, because callers elsewhere probably depend on them, and renaming them is a separate job. This is purely a readability change, so the logic stays as it is. componentCount is still incremented but never read. The first method skips null components while the second does not, and that difference deserves its own look rather than being mixed into a rename. A test should confirm the results are unchanged: the enabled count for a type, and the host names of enabled components in iteration order.